The settings screen code still calls some composer methods by unclear short names, and some comments still refer to those names. An example is `composer3.h(...)` next to readable calls such as `changed` and `rememberedValue`. Mixing the two makes the remember and invalidation logic hard to read and check. Every composer call and every comment should use the descriptive Compose runtime names.

In the settings content, the remember block for the mail action computes its invalidation flag as `g | changed(appState)` OR'd with `composer3.h(mailRepository3)`. That is an instance-identity check on the repository, but it is written under an opaque name. An earlier comment explains the key-hash write in terms of `composer.P`, while the code next to it actually checks `getInserting()` and compares `rememberedValue()` with the key hash. I rename the call to `changedInstance` and reword the comment to refer to `getCompoundKeyHash()`. That keeps the code and its explanation in one vocabulary. The bitwise `|` stays as it is, so both checks still run. The same key-hash condition also stays, so the rebuild condition does not change.

I could leave the short names and explain them in comments. That would keep the confusion, and sibling classes such as SettingsSection and MessageCard2 are getting the same renames, so this file should match them. Other uses of short names, such as `composer.k(...)` elsewhere, probably need a look too. No behaviour should change. A test should confirm that the remembered action is rebuilt when the repository instance changes and reused otherwise.